Our Robolectric screen tests put each screen into a bare AppCompatActivity and start Koin with a test-only module list, so the screens never run inside the app's own activity with the modules it really loads. Navigation from home, the container layout, the first-launch config and storage permission handling are all left untested, and permissions get granted by hand per test. The tests should instead show a screen the way a user reaches it on a later launch: the real main activity at home, storage already granted, and the screen opened from its home button.

Right now the helper file starts Koin by calling startKoin with androidContext(app) and appModules plus a screenModule that registers the screens' view models. The host function builds a plain AppCompatActivity through Robolectric, adds the fragment to android.R.id.content and commits it at once. None of that goes through MainActivity. Home's view model is never wired up, the preferences that decide whether the first-run config shows are never set, and a test like the PNG save test in ReceivedTest has to grant the storage permissions itself.

The cause is that the test scaffolding copies how the app boots instead of calling it. I want startScreensKoin to reuse the app's real startup through startAppKoin(app), so the module list can't drift from what AppData does. On top of that I load the screenModule and a viewModel entry built by ViewModelFactory.INSTANCE, which is probably what home's view model resolves through, via loadKoinModules. I could also add MainActivity's dependencies to the hand-made list, but that list is exactly what drifts from the app, so I'd rather delete it.

Then a startApp helper sets up a later launch. It writes first_config_show = false into the "kotlincodes" preferences, grants READ_ and WRITE_EXTERNAL_STORAGE through shadowOf(app), builds and sets up MainActivity, and idles the main looper so home settles before anyone clicks. I commit the preference edit rather than applying it, so it lands before the activity reads it. A second helper, openFromHome, is inline and reified so it can check the fragment type. It clicks a home button by id, waits until the fragment in R.id.container is of that type, and returns it. host stays for fragments that need custom arguments, such as ListQuoteFragment with IS_STORY. Its new form takes the app, starts MainActivity, calls showFragment(fragment, false) and waits until the fragment has a view. I still need to check that showFragment's second argument behaves as I assume, and that it is reachable from tests.

Callers change with it. ReceivedTest's receivedList opens through R.id.tvRecent, and the PNG save test drops its manual permission grant, since startApp grants it now. LibraryTest's page passes app to host, and favouritesFallOnTheirTabs opens MyLibraryFragment through R.id.tvMyPhrases. Anything else that calls host(fragment) also needs the app argument.

The tests should pin down a few things. Clicking each home button really lands the expected fragment type in R.id.container. The first-run config screen doesn't get in the way. Saving still works with the permissions already granted. The waitFor on the fragment's view covers the case where showFragment commits asynchronously. Because Koin is now started through the app's own function, tearDown still has to call stopKoin between tests.